On the personal-info ID card page, when the user takes or picks a new front-side (portrait) picture, the upload and OCR finish but the page never shows the new card. The processor also fails to return to the page afterwards. The new picture should appear right away and be kept for saving.

Today IdCardController builds its card views from its own cardFront state and ignores the result of a photo. The image processor handles the OCR and stores the portrait side in the register. It then broadcasts message 59 and pops back only to Step2Controller. That is the registration step, and it is not on the stack when the user comes from the profile. The user is stranded, and the card page never learns of the new key or URL.

I will override handle in IdCardController. On message 59 it reads RegisterUtils.getRegister().getCardFrontend(), copies its key and URL into cardFront, re-renders, and still calls super.handle. This reuses the existing broadcast and needs no new channel. The processor's pop then falls back to IdCardController when Step2Controller is absent. The register only holds the frontend when it was set. I should check that getCardFrontend is non-null whenever 59 fires for this page. A test should go from the profile, upload a portrait and assert the page shows the new picture.